The app depends on fastjson and okhttp3 copies that live under a relocated package prefix. It also uses an HTTP callback and NetworkClient API whose names and argument orders do not match the networking library. The update, splash-image and download code in AppUpdater2 needs to build and run against the standard fastjson package and the library's actual callback contract, so these flows keep working.

AppUpdater2 imports JSONArray and JSONObject from the relocated com.mdlife.source.fastjson prefix. Its three anonymous callbacks override onError(int, String). One is for the version check, one logs the splash-image failure, and one dismisses the progress dialog and shows the "下载出错" toast when a download fails. Once the project moves to plain com.alibaba.fastjson and to the library's HttpCallback, which names its failure method onFailure, the imports no longer resolve. The onError overrides would then fail to compile under @Override, or could end up never being called. The fix is to point the imports at com.alibaba.fastjson and rename each override to onFailure with the same (int, String) signature. The bodies stay unchanged.

MDHttpUtil needs the same work, and its NetworkClient calls need rewriting. The old code sent DELETE through postJson and HEAD through patch. The new get/post/put/delete/head methods take headers before values. Other files that use the relocated packages or onError still need a check. Tests should confirm that failures reach the toast, dialog dismissal and log paths, and that each HTTP method maps to the correct verb.